The fishing index screen's composables sit in an object called WeatherMapper, with names like ListScreen, IntListScreen, ForecastScreen and SingleScreen that say nothing about what each one draws. The lambda classes that redraw them keep fields named this$0, this$1, this$2. Names should describe the location picker, day selector, index card and hourly header, so the code can be read and maintained.

ListScreenLambda stores a list, a long and a Function1, plus the changed int. On invoke it calls WeatherMapper.ListScreen with those stored values, the Composer, and the changed flags with the lowest bit forced on. The composable it calls takes locations, selectedId and onSelect and draws a button for the chosen place that opens the list of places. So it is the location picker, not a generic list screen. The fields this$1, this$2 and this$0 hide that, and the ordering is confusing, because this$0 is the callback but is passed last.

I'm renaming the object to IndexScreens and the composable to LocationPicker. The fields become locations, selectedId and onSelect, matching the composable's parameters. The argument order and the changed | 1 handling stay the same, and the doc comment now names LocationPicker. Callers of the other renamed functions need updating too: ListIntLambda calls DaySelector, and StringFloatLambda still calls SizedText but through IndexScreens. Those classes should also get a plain changed field. Their imports and any other references to WeatherMapper still need checking. A test should confirm that invoke passes the list, id and callback through in the right positions.